The debug SLAM capture screen no longer builds. It still uses the old capture manager calls and the old names for the capture listener callbacks, and the map controller calls it makes no longer match either. As a result, the screen cannot be compiled or opened to debug capture. It needs to match the current capture manager, listener and map controller APIs, while keeping its present behaviour: start capture once the position is ready, stop on finish, and set up map orientation and tracing from the loaded position. Callback bodies can stay as placeholders for now.

The activity implements `CaptureManager.CaptureListener` and overrides a set of callbacks: `onInfo`, `onSlamStarted`, `onSlamStopped`, `onSlamReset`, `onWarning`, `onImageSaved`, `onRecordWritten`, `onRelocateError`, `onTrackingLost`, `onMapSaved`, `onInitComplete`, `onRelocateResult`, `onCheckResult` and `onProjectChanged`. Apart from `onOrientation`, every body is `TODO("Not yet implemented")`. It calls `captureManager.stopCapture()` in `finishCapture` and a no-argument `captureManager.startCapture()` in `enableUpload`. After loading the position it calls `mapController.setOrientationRadians(...)` and `mapController.setTracing(true)`. These names probably no longer match the current manager, listener and map controller. That would explain why the file fails to build even though nothing else is being touched.

The fix is to bring every reference into line with the current API. I keep the parameter lists and bodies as they are. The listener methods become `onLog`, `onRecognition`, `onMultiRunning`, `onRelocate`, `onRunningWarn`, `onLoopDetection`, `onRelocateImage`, `onMultiWaitRelocate`, `onMultiDetection`, `onLoopDetectionSuccess`, `onMultiRelocate`, `onWaitRelocate`, `onRunning` and `onDataReady`. Each one keeps its existing signature, including the `(errorCode, relocateImage, selectIndex)` triple and the `(ConfigData, SlamItemData?)` pair. The old names and the new ones do not map onto each other by meaning in any obvious way, for example `onImageSaved` becomes `onLoopDetection`. So I match them by position and signature against the interface and do not guess from the names. I leave the `TODO` bodies in place, because this screen is a debug harness and giving these callbacks real behaviour is separate work.

On the manager side, `finishCapture` stops through `stopRelocate()`, and `enableUpload` calls `startCapture(null, "")`. I would rather pass neutral values than build a real first argument or label here. The debug flow has nothing meaningful to supply, and adding a parameter to the activity only to forward it would make the change bigger for no gain. Still, I need to check that the manager accepts a null first argument and an empty string without failing. I also need to check that `stopRelocate` fully ends the capture started by `startCapture`. Otherwise, Back or pause after `positionReady = true` could leave capture running.

On the map side, `tracing` is now a property, so I assign it directly. The orientation setter is now plain `setOrientation`. The value is still `split[2].toDouble()` from the saved position string, and the old method name said radians. I need to confirm that `setOrientation` still expects radians and not degrees. If it expects degrees, the map would point the wrong way without any error. The order of calls stays the same: `initPosition`, orientation, `start`, tracing, `attachMap`, then the sleep and the UI callback.

For testing, the main check is that the activity compiles against the current interfaces. After that, a manual run should show three things. The map opens at the loaded position with the expected heading. Enabling upload starts capture without an exception from the null and empty arguments. Finishing capture stops it, and a second call to `finishCapture` is ignored by the `finished` guard. Since any callback still throws from its `TODO`, I should note which callbacks fire during that run, because any of them will crash the screen.